The app's network error listeners, including the one that closes the User Detail popup on failure, implement an unclear `q_2.a_2` interface with a method `a(v_2)`. They should implement Volley's standard error listener instead, so they are readable and work with Volley requests directly.

Today `DismissErrorListener` implements `q_2.a_2` and overrides `a(v_2 error)`, which just calls `activity.popupDialog.dismiss()`. The names `q_2`, `a_2` and `v_2` are unclear, and readers cannot tell what contract the listener meets. I'll implement `Response.ErrorListener`, override `onErrorResponse(VolleyError error)`, and swap the imports. The body stays the same, and it still assumes `popupDialog` already exists, as the Javadoc says.

A local adapter around the old interface would be possible, but it keeps the unclear names alive. So I'm moving every sibling listener over in the same pass: `NoOpErrorListener`, `ErrorListener`, `PackageListErrorListener`, the User Detail and User List listeners, and the AddUsers ones. In the AddUsers listeners the field reads also move to `networkResponse`, `ServerError`, `data`, `headers` and `HttpHeaderParser.parseCharset`. Call sites that build requests probably pass these listeners as the old type, and they still need a look. A test should confirm that a failed request reaches `onErrorResponse` and dismisses the popup.